The accessors on the shared problem base class have names that do not match what they return. getPoints actually returns the class-wide highest type index, getBonus returns a second numeric answer, and isReversed reports whether that second answer is present. The comments repeat the wrong meaning, which is misleading. Every problem class, MathProblem3 included, should use accessor names, field names and comments that say what the values really are.

In MathProblem3 the static int level, set to 9, is returned by getPoints. Its comment says every problem reports the same points, but the value is really the highest type index callers cycle through. getBonus returns secondaryAnswer. isReversed returns secondaryReady, which only selections 2, 3, 8 and 9 set, and those are the same selections that fill secondaryAnswer. The names hide a simple pairing: a second answer plus a flag saying it exists. I want to rename the three overrides to getLastType, getSecondAnswer and hasSecondAnswer, rename level to lastType, and fix both comments. That includes the inline note near the answer computation that mentions isReversed.

Because these are overrides, the abstract methods on Problem have to be renamed at the same moment. So does every subclass, including MathProblem2, MathProblem4, MathProblem5, WordProblem, WordProblem3, PercentProblem, MathProblem and ArithmeticProblem. Every caller also needs updating, and the compiler will point to any I miss. I am only renaming, not changing behaviour, so the value 9 and the returned fields must stay exactly the same. A test should check that getLastType returns 9 and that hasSecondAnswer is true only for selections 2, 3, 8 and 9, with getSecondAnswer matching for those selections.